Editing the record table goes wrong in three ways. A newly added row that has been committed successfully can still be undone as if it were an uncommitted insert: if a later edit of that row fails validation, the row disappears instead of returning to its committed values. Removing a row above the row being edited leaves the pending edit pointing at the wrong row. Asking for the record at the index just past the last row fails instead of being reported and returning nothing. Committed rows should stay committed, pending edits should follow their row when rows above it are removed, and out-of-range lookups should be handled gracefully.

In `commitEdit`, a failed validation calls `discardPending`, which undoes whatever `editingState` describes. A successful commit deliberately leaves the edit state set so the same row is checked again next time. For an insert, that state stays `canceledInsert`. So once the new row is committed, a later failure still treats it as a pending insert and drops it. The fix is to change the state when an insert commits successfully: back up the current record with `backupRow(getRecord(editingRow))` and switch `editingState` to `canceledModify`. A later rollback then restores those committed values. I keep the edit state set rather than clearing it, because the rest of the class relies on re-checking the same row.

`removeRow` only resets the state when the edited row itself is removed. Removing a row above it leaves `editingRow` one index too high, so I decrement it when `editingRow > row`. `getRecord` tests `row > rows.size()`, which lets `row == rows.size()` through to the vector. It should be `>=`, so that index is reported and null is returned. The tests should cover three things. A committed new row whose key is later blanked comes back with its committed key, and the row count stays the same. A removal above a pending edit leaves that edit on its own row. A lookup at `getRowCount()` yields null. The expected warning count in the test changes with these new cases.